In the game boost app list, when a search or filter narrows the results to nothing after apps were already listed, the old rows stay on screen instead of the list emptying. Recycled rows can also flip the boost setting of the wrong app while they are being rebound. The list should always reflect the current filtered apps, and rebinding a row should never change any app's setting.

Today onAppsChanged attaches the adapter only when the new list is non-empty and does nothing otherwise. Once the adapter has been attached, an empty filtered result therefore never tells the RecyclerView that anything changed, and the stale rows remain visible. When a later non-empty list arrives, setAdapter is called again, which probably triggers the refresh, so only the empty case is stuck. The fix in the else branch is to call notifyDataSetChanged on the adapter. On the very first load with an empty result there is no adapter attached yet, so that notify is harmless. I'm keeping the current attach-when-non-empty behaviour rather than restructuring it, and updating the comment to say it is only the first empty result that leaves the RecyclerView without an adapter.

In onBindViewHolder, the recycled toggleSwitch still carries the checked-change listener from its previous binding. When setItem and executePendingBindings update the checked state, that listener fires and onToggle acts on whatever item the holder tag points to at that moment. The fix is to clear the listener before setting the item. I still need to check that the listener is reattached after the tag is updated, since that later code is not part of this work. Tests should pin down two things: filtering from some apps to none shows an empty list, and scrolling or rebinding rows leaves every app's boost state unchanged.